Two SIP parsing problems cause valid server replies to be misread. A short response that arrives after a longer one can reach listeners with leftover bytes from the earlier datagram appended. A digest challenge whose parameters are separated by a bare comma, such as `realm="…",nonce=…`, yields a wrong realm and nonce. Both need fixing, with regression tests, because the dialog and authentication logic act on whatever these parsers report.

SipReceiver currently calls onSipResponse with dp.getData(), which is the whole backing array, not just the first dp.getLength() bytes. The array is probably reused across receives, so a short packet after a long one keeps the long packet's tail. The fix is to hand listeners a copy trimmed to the datagram length. Copying also stops a later receive from overwriting bytes a listener still holds. To pin this down, I bind a DatagramSocket on the loopback with port 0, assign it to rx.Socket, and call run(). That call returns in SipTransaction before send_invite, so it probably starts a background loop. I then send a longer 401 line followed by a shorter 486 line. Both are over the 10-byte threshold, so neither is dropped. I poll the list for up to 100 × 20 ms after each send, then assert that the second entry is exactly "SIP/2.0 486 Busy\r\n", with nothing trailing.

For the challenge, SipResponse splits the line on single spaces and takes words[2] as the realm. With "\",nonce" the realm and nonce stay glued into one token. Splitting on runs of spaces and commas separates them, and it makes the manual trailing-comma strip unnecessary. The existing parse test gets a case that reuses REPLY with a tag and removes the space before nonce, then expects the same realm and nonce as the spaced form.